The e-invoice dashboard and the loyalty redemption history both show each voucher's date exactly as the server sends it, not in the date format the rest of the app uses. These screens look inconsistent, and the raw value is harder to read. Both lists should show voucher dates in the app's usual display format. If a date can't be parsed, the screen should still show something rather than a blank.

Right now the e-invoice dashboard's view holder assigns `voucher.voucherDate` straight to `txtDate`. The loyalty redemption history does the same in `txtInfo`, where it joins the date with the serial number using "  •  ". The string is in the server's format and is never reformatted. The core util package already has `convertToDate` along with the `serverFormat` and `uiFormat` formatters, so I'll reuse them instead of writing a new formatter inline. That keeps these screens consistent with however the app already shows dates. The plan is to parse with `serverFormat` and format with `uiFormat`. Because `convertToDate` can probably return null for a malformed or unexpected string, I'll fall back to the raw `voucherDate`, so the field is never empty and the screen never crashes.

Both fragments need the same three imports. The tests should pin the rendered value itself, not just the presence of the row. On the e-invoice dashboard that means asserting "10/01/2025" alongside "INV-1" and "Ravi Steel". On loyalty history it means checking that some visible text ends with "  •  " followed by today's date in dd/MM/yyyy. That check probably assumes the seeded voucher is dated today and that `uiFormat` produces dd/MM/yyyy.